The operator item click listener is written against types and methods whose names are unclear (com.a.a.w, com.a.a.a, a, c) instead of the DialogPlus library's public API. It should be expressed in the library's readable names so it builds against the real dependency and is easy to maintain.

Today OperatorItemClickListener implements com.a.a.w and overrides a(com.a.a.a, Object, View, int), calling dialogplus.c() to close the dialog and calling it again when i is 0. From how they are used, these names match DialogPlus's item click interface, the dialog itself, and its dismiss call. So I'll implement OnItemClickListener, override onItemClick(DialogPlus, Object item, View, int position), and call dismiss(). The parameters get meaningful names. The body's logic is unchanged apart from these names.

This cannot be done in isolation. OcrCaptureActivity's operatorDialog field becomes a DialogPlus, and DialogDismissListener moves to OnDismissListener.onDismiss. The activity should also use the readable support-library names: AppCompatActivity, ActivityCompat.checkSelfPermission, and Snackbar's make, setAction and show. The tests need adjusting too. The operator dialog probably lives inside the activity's view tree, so ShadowDialog no longer finds it. LoadTest should look up R.id.dialogplus_list and idle long enough for the dialog's animation. It should then check that the dialog is showing after the operator action and hidden once an operator has been picked.